The touring module has no way to submit a tour lead to the web host's touring REST endpoint. Lead submission should send the session cookies, report whether a premier agent was contacted, and surface server refusals and connection failures as distinct errors that callers can handle.

Today the ZgTour object holds global configuration that the host app fills in at startup, such as webHostUrl, moshi and isDebug, but nothing on it can post a lead. I am adding a repository class that wraps an OkHttpClient and a host-URL supplier. It builds the cookie header from whichever session values are non-null, posts the body as JSON, and reads contactedPal from the response, treating a blank body or a null value as false. Status 400, 403 and 5xx map to the gtacore exceptions. Any other non-success status becomes an IllegalStateException, and an IOException is wrapped in UncheckedIOException.

I expose the repository as a lateinit tourRestRepo on ZgTour, following the existing pattern, so touring screens can reach it without new plumbing. The host app must set it when it starts, or the first access throws. Taking the host URL as a lambda means a later change to webHostUrl still takes effect. Tests should check the cookie string and the URL trimming, the contactedPal parsing including a blank body and a null value, and each status-to-exception mapping.